The settings screen reached through navigation is built separately from the screen that holds the correction and translation preferences. The two have drifted apart. The routed settings page shows its title and sections but probably never shows the offline translation tip. The other screen carries the tip logic and the Chinese status effect but renders a different title and body. I want one settings root: the settings title in the interface language, then the offline translation tip until the user clicks it, then the settings sections. Every path to the "settings" route should then behave the same, and fixes will only need to be made in one place.

Today BackupScreen builds the settings route on its own. It resolves the shared preferences and remembers them. It reads "appLanguage" once into a state, defaulting to "zh-Hans". It then builds a scaffold with a SettingsPageComposable title and a RouteScreenContent body of kind 0. InputCorrectionScreen separately reads each preference into its own state on first composition, including appLanguage and offlineDownloadClicked, and launches an effect keyed on chineseStatus. It then builds a scaffold with the same dark and light background colours but a StateTextLambda title and a CorrectionBody of kind 1. The route body is handed only context, navController, the language and the prefs. Nothing there reflects whether the offline tip was clicked, so the tip probably cannot appear on that route.

The root cause is the duplication. The screen with the full state is not the one the route uses, and the one the route uses lacks that state. I could copy the offlineDownloadClicked state and the status effect into BackupScreen. That would keep two screens that each remember preferences independently and would drift again. I prefer to make InputCorrectionScreen the settings root. It already owns all the state the tip needs. I will give it the settings title, a SettingsPageComposable built from appLanguage, and a settings content body that receives prefs, navController, context, offlineDownloadClicked and appLanguage. BackupScreen then becomes a thin forward to InputCorrectionScreen, keeping its name because the nav host calls it.

Some details need care. BackupScreen's parameter types differ from InputCorrectionScreen's, so the forward casts the navController to NavController. The state arguments to the new lambdas also need casts to R.Y_2, and I need to confirm those casts hold at runtime. The `changed` flags pass straight through. The restart group then becomes InputCorrectionScreen's own group, and its restart lambda recomposes InputCorrectionScreen directly, so BackupScreen's old group key and restart handling disappear. That is fine as long as nothing else depends on BackupScreen's group. Language is still read once on first composition, so changing the language elsewhere reaches the title only through the same state object.

Elsewhere, the content lambda used for the body needs a kind 1 branch that renders the tip, gated on offlineDownloadClicked, above the sections. That code lives in another file and has to be written or checked there. StateTextLambda, CorrectionBody and RouteScreenContent kind 0 may become unused once nothing else refers to them, and I need to look before deleting any. The doc comments on both functions should say that InputCorrectionScreen is the settings root and that BackupScreen only forwards to it.

A test should navigate to "settings" and check three things. The title matches the stored interface language. The offline translation tip shows while offlineDownloadClicked is false and goes away once it is clicked. The settings sections render below it. A second check should confirm that entering through BackupScreen and through InputCorrectionScreen produces the same tree.